In the vertical goods list, a row that is not a gift bag can still show the close button, the up arrow and the gift-goods list left over from an earlier row. Collapsing a gift bag may also empty the wrong list. Each row should show and clear only its own state.

When a row has no gift-bag details, convert only hides ctvGiftBagDetails. The ctv_close view, img_up and rv_gift_goods keep whatever visibility they had. Because holders are recycled, a row that last showed an expanded gift bag carries that expanded look into a plain goods row. So I hide all three in that branch, the same way the collapse path already uses holder.setGone.

The collapse click handler calls setNewInstance(null) on the giftGoodsAdapter reference. I should check where that reference comes from. If it is shared across rows, or captured from an earlier bind, the click clears some other row's list and leaves this one alone. The safer way is to read the adapter that is actually attached to this holder's rv_gift_goods. I only clear it when that adapter is a GiftGoodsAdapter, so a missing or different adapter does nothing instead of crashing.

A test should:
- scroll an expanded gift row off screen and rebind its holder as a plain row, then check that all three views are gone;
- collapse one gift row and check that only its own nested list becomes empty.